Parameters in ScriptResultCallback have placeholder names like `str` and `obj` that say nothing about what they hold. This makes the callback harder to read and maintain. Give them meaningful names without changing any behavior, in line with the same cleanup across other classes.

ScriptResultCallback receives the outcome of an injected script through onReceiveValue(Object obj), casts it to String, and passes it to handleResult(String str). In mode 0 it logs the value. In any other mode, a value that is neither Java null nor the text "null" sets webFragment.pageLoaded to true and logs it. The names `obj` and `str` describe only the type, so a reader has to trace the call to learn that this is the script's evaluation result. I am renaming them to `value` and `result`. That matches the value-callback contract and the wording already used in the log message.

This is a pure rename. The cast, the null and "null" checks, and the fact that pageLoaded is never reset to false all stay exactly as they are. Parameter names do not affect overriding, so no callers need changes. A test should confirm the unchanged outcomes: a "null" result leaves pageLoaded untouched, and a real result sets it in non-zero modes.